The EventBus event that signals a successful registration is named `IntentMarkerL`, which tells readers nothing about what it means. Give it a name that clearly says a registration succeeded, so the subscriber in the register fragment and the posts in `RegisterHelper` are easy to follow and maintain.

Today `RegisterHelper` posts a fresh `IntentMarkerL` in both of its registration callbacks when the return code equals `HTTP_CODE.HTTP_SUCCESS`. `RegisterTabActivity`, which is a `BaseFragment` despite its name, subscribes to it on the main thread. There it shows the login-success toast and clears any sticky `LoginRequestEvent`. Where the event is used, it means "registration finished", but its name gives no hint of that. I'm renaming the class to `RegisteredEvent` rather than adding a comment. The name is what readers meet at every post and subscriber, and EventBus matches subscribers by parameter type, so the type name is the natural place to carry the meaning.

Because dispatch is by type, every poster and subscriber has to move together. A missed one would fail to compile, or, if the old class stayed around, would silently stop delivering. I update both post sites in `RegisterHelper` and the `onMessage` subscriber. The event class itself is renamed in the `event.login` package, and I still need to search the project for other references to `IntentMarkerL`, including any ProGuard keep rules. Behaviour otherwise stays the same. A test should check that a successful registration response still reaches `onMessage` and that the sticky `LoginRequestEvent` is removed.